Toast calls throughout the app pass a bare `1` as the duration argument. Readers have to remember what that number means. I want every such call, starting with the "movie not available" messages in WatchLauncher, to name its duration explicitly. That makes intent obvious and keeps the same on-screen behaviour.

In WatchLauncher, when `streamList.isEmpty()` for either the episode path or the movie path, the code shows the `movie_not_available` string with `Toast.makeText(..., str, 1)`. The `1` is the integer value of `Toast.LENGTH_LONG`, so today these toasts already stay up for the long duration. The literal just hides that. Nothing is broken at runtime. The problem is readability, and the risk that someone "fixes" the value to something invalid.

The fix is to swap the literal for `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, so the display time does not change. I am not adding a helper wrapper either, since the call sites differ in context and message source. The same literal appears in many other classes: ViewMoviesCallback, SourceResponseHandler, DownloadCallback, SaveImageJob and others. They should all get the same treatment so no bare `1` remains. There is no behavioural change to test, but a lint or grep check for `makeText(` with a numeric duration would keep the literal from coming back.